Projecting a polyline onto a plane picked by three points gives wrong results. When the plane does not pass through the origin, the vertices land on the wrong plane. When the plane is perpendicular to a coordinate axis, the projected coordinate is always set to zero instead of the plane's actual offset. Also, if the second point differs from the first only along X, the command fails with an error even though the three points define a valid plane, such as y = z. Projection should land every vertex on the chosen plane in all these cases.

In toProject_byEquation, A, B and C are the components of (p1−p0)×(p2−p0), and D is the plain determinant of the matrix whose rows are p0, p1 and p2. For a normal n built that way, n·p0 equals that determinant, the scalar triple product. So the plane through the points is n·x − det = 0, and D has to be minus the determinant. With the current sign, every plane that misses the origin is mirrored through it, and vertices are projected onto the wrong plane. Wherever D is used in the projection, this sign error probably matters. I will negate the whole determinant expression and correct the doc comment to say "minus the determinant".

The branches for zero coefficients have a second bug. When two of A, B and C are zero within toler, the loop writes 0.0 into the one remaining coordinate. That is only right if the plane passes through the origin. The correct value is the plane's offset along that axis: −D/A, −D/B or −D/C for the respective branch. Dividing there is fine because each branch is reached only when that coefficient is nonzero. The comment above the branches has to stop promising 0.0.

In the rotation setup further down, cosinus is materials[1][2] divided by the length of p1's (y,z) part after the shift. If p1 lies on the X axis, that length is zero, cosinus becomes NaN, and the exception path makes bcadmain show its error. Nothing is actually wrong in that case: p1 already lies along the axis, so it needs no turn. I will set cosinus to 1.0 when it is NaN and materials[1][0] is nonzero, which gives an angle of 0. When p1 equals p0, x is also zero and the NaN is kept. That coincident-points case should still report an error, so I will not widen the guard beyond the nonzero-x check. I considered testing for a zero denominator first, but checking for NaN afterwards keeps the existing flow intact.

For the test, I will extend the existing projection test with points 0 0 0, 1 0 0 and 0 1 1. These put p1 − p0 along X and define the plane y = z. The test asserts the exact resulting vertices of the projected shape, {0,0,0, 1,1,1, 2,2.5,2.5}, which catches both the former failure and wrong placement. Ideally there would also be a case with an axis-perpendicular plane away from the origin, to pin down the −D/A style offsets.